Several ApiManager methods are misnamed. getFeedbackDetail, getLetterDetail and getCommentDetail sound like lookups, but each one posts something: feedback, a private letter or a comment. Their parameter names also disagree with what the service takes: an "atLabel" letter argument, a "replyId"/"atUsers" comment pair, and upload text fields called videoId and käyttäjä. Callers already pass the wrong-looking values, such as a letter's pageSize or a feedback "letterType". The methods and parameters should be named for what they send, so that callers can pass the right strings with confidence.

Today getFeedbackDetail(uid, text) forwards straight to api.sendFeedback. getLetterDetail(toUserId, text, atLabel) forwards to api.sendLetter. getCommentDetail(videoId, comment, replyId, replyUserId, atUsers) forwards to api.addComment. Each result is mapped through a ResponseMapper. uploadFile passes videoId and käyttäjä, a name whose meaning is unclear, into UploadParams.buildTextParts. None of these is a read. The "Detail" names and the stray parameter names have led callers astray. LetterUseCase feeds a pageSize into the third letter slot. UploadRepository passes a letterType as the feedback's second argument. CommentPostUseCase needs a comment saying "Despite its name".

I want to rename the methods after the service calls they wrap and give the parameters the meanings those calls have. Feedback takes text and picture, letters take toUserId, text and picture, and comments take videoId, comment, offset, replyToUid and replyToCommentId. Upload takes title and exp. I am not adding explanatory comments on the old names, because the names themselves are the trap. Each argument keeps its position in the forwarded call, so what goes to the service should not change. Only the names and what callers understand them to mean change.

Every argument here is a positional String, so the compiler catches the renamed methods but not a value in the wrong slot. I have to update each caller. That covers UploadRepository, FetchFeedbackWrapped, LetterUseCase and CommentPostUseCase with its query fields, and there are probably others. In each one I check that the value passed now matches the new meaning, because slot three of a comment is now offset rather than a parent id. The service interface's own parameter names probably need a look as well. A test should mock the service and check that each argument arrives in its position unchanged.